When a request for the personal dynamics list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no error message, and after a failed load-more the page counter stays advanced. The next attempt then skips a page. A failure should stop the spinners, tell the user what went wrong, and leave paging consistent so a retry asks for the same page again.

Right now `fail(String message)` in this fragment has an empty body. In `onLoadMore`, `isRefresh` is set to false and `currentPage` is incremented before `getPageData()` runs. The comment there says this already, and it also says fail() does not put the page back. So after an error, `refreshLayout` never finishes its refresh or load-more animation, and the page number has moved past a page that was never loaded. The next load-more requests the page after it and the list ends up with a gap.

In `fail` I'll call both `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. I don't need to work out which one is active, and finishing one that isn't running is probably harmless. I'll decrement `currentPage` only when `isRefresh` is false, because a refresh presumably resets the page itself. Then I'll `toast(message)`. I'll also update the comment in `onLoadMore` so it says fail() restores the page. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the page number unchanged.